The test host's screen dump does not show whether a switch or checkbox is on, whether the current screen is laid out right to left, or which locale it uses. When account tests toggle the right-to-left switch or pick a language, a failure printout cannot show what actually changed. The dump should report all three.

Today `screen()` prints only the top activity's simple class name, or "(no activity)", and then walks the decor view. `describe()` marks a `TextView` as selected or off, and shows an empty `EditText` by its hint. It never looks at the checked state of a `CompoundButton`. It also ignores the decor view's layout direction and the resources' configuration locale. Those are exactly what the right-to-left and language settings on the account screen change, so the dump cannot reflect those settings.

I'll add the marker " (right to left)" when the decor view's layout direction is `View.LAYOUT_DIRECTION_RTL`, plus the first locale, to the header line. I'll keep both inside the non-empty branch of the ternary so an empty stack never calls `top()`. For a checked `CompoundButton` I'll append " (checked)". Because it is a `TextView`, its text is never null. The mark goes before the selected/off check, so both marks can appear together. A test should pin down that a toggled switch and a right-to-left, Hindi activity show up in the dump.